The category list's thumbnail loading refers to Glide internals through single-letter names (w, r, s, W, Y). Nobody can tell what each one is or check it against Glide's API. It should read with Glide's meaningful names, and thumbnails must load exactly as before.

Today the bind code in CategoryAdapter throws a NullPointerException if the activity is null. Otherwise it fetches a RequestManager via Glide.get(activity).w, builds a Drawable RequestBuilder from manager.r and manager.s, sets W to the url and Y to true, then calls into on the holder's image. Going by their roles in the RequestBuilder constructor and the load, these are probably the retriever, the Glide instance, the context, the model and the model-set flag. I'll name them requestManagerRetriever, glide, context, model and isModelSet. The logic stays the same.

I'm keeping the hand-built RequestBuilder rather than collapsing it into Glide.with(activity).load(url). That keeps this a pure renaming with no behaviour change. FavoritesAdapter, SectionImageAdapter and GetMoreKeysActivity get the same treatment so the naming is consistent everywhere. Whether the renamed fields are actually reachable from these classes still needs a look. A test should confirm that category thumbnails still load into the image view and that a null activity still throws with the same message.